Error reporting goes through two different mechanisms. Swallowed exceptions in TaskCallable are still sent through the in-house Logger, while the rest of the app is moving to Timber. These failures should go through the same Timber-based logging, so that crash and debug output lands in one place.

TaskCallable catches exceptions in two places and passes them to Logger.DEFAULT.logThrowable before returning Unit.INSTANCE. The first is a generic catch around the work. The second covers a RuntimeException thrown deliberately when the Spoor id is not set. The behaviour stays the same: log, swallow, return Unit. Only the sink changes. I call Timber.e with the throwable and keep the existing casts. I don't add a custom tag or message, because the Logger call carried none. SwitchConsumer and RouterAttachAction get the same treatment: SwitchConsumer's logThrowable and logFormatted calls and RouterAttachAction's report call become Timber.e.

I keep the logging.Logger import for now. Other parts of this file probably still use it, and that needs a check before it can go. A planted Timber tree can pin this down: forcing each failure path should record an error-level entry with the thrown exception, and the callable should still return Unit.INSTANCE.